Several render methods in the effects class divide a float time value by a tick-count constant such as LIFE or FALL, and they cast the constant to float first. That cast does nothing, because the other operand is already a float, and it makes the easing and progress math noisier to read. Tidy these divisions so the progress fractions read plainly. Every effect must still animate exactly as it does now.

Each of these spots computes a progress fraction k by dividing a float (time, time - start, or time - windup) by a constant that is explicitly cast to float. Under Java's binary numeric promotion, if one operand of a division is a float and the other is not a double, the other is converted to float anyway. So the cast does not change the result. That holds whether the constant is declared int, long or float, and I haven't checked which it is here. The subtractions are float because time is a float. Dropping the cast therefore gives bit-identical k values. That matters because k drives the clamped impact-frame index, the fall easing for the rock, and the reveal and fade of the swing.

I could instead change LIFE and FALL to float constants. But they are probably tick counts used elsewhere in integer contexts, so changing their type could affect other code, which is more risk than this cleanup is worth. Simply removing the cast at each division is the smallest change that keeps behaviour the same. Other divisions in the class may carry the same redundant cast and still need a look. A test, if any, should confirm that k matches before and after at boundary ticks, for example that the impact frame is 0 at tick 0 and clamps to 3 near the end of LIFE.